The API client's methods for cancelling and checking requests are overloaded: one name accepts a request class, and the same name also accepts a string tag. At call sites in the fragments it is hard to tell whether a request is matched by type or by tag, and the two are easy to confuse. Each of these operations should have a name that says how it matches. The paging behaviour must stay exactly as it is.

In this playlists fragment, reload calls `cancel(AudioPlaylistListRequest.class)` and then `execute` for the first page at offset 0. The next-page path calls `execute` only when `isRunning(AudioPlaylistListRequest.class)` is false, with the offset taken from `getData().count`. Other callers pass a string instead. `SimpleTrackListFragment` cancels by `TAG`, and `BasePlaylistsFragment` checks `isRunning(getClass().getName())`. So one method name is doing two different kinds of matching, and you can only tell which by the type of the argument. I want names that carry the meaning: `cancelByType` and `cancelByTag`, `hasType` and `hasTag`, and `startLoader` in place of the generic `execute`.

This is a pure rename. The arguments, page sizes, offsets and callbacks stay as they are, and each call maps one-to-one by argument type. The client itself needs the renamed methods, which I still need to look at, and every caller has to move in the same pass so nothing still uses the old overloads. A test should confirm three things. Reload cancels in-flight requests of that class before it asks for offset 0. No second page is requested while one of that type is running. The next page is requested at the held count.